Two tests in the ColorSurfaceView test class, the zoom-clamping test and the resize-after-start test, each open with the same block of setup. That block builds a 20x20 all-red pole, computes its preview, wraps it in a view, lays the view out at 200x300 and creates the surface. Keeping two copies means any change to that starting state has to be made twice and can drift between the tests. I want this shared starting state defined in one place. The tests should keep their current behaviour, and future tests should be able to start from the same state.

Right now zoomIsClampedBetweenFitAndAWidthOfTenCells and aNewSizeAfterTheStartRebuildsTheFrameForThatSize each build the same state inline. They fill a 20*20 int array with Color.RED, build a Pole from PoleTest.bitmap(20, cells) and call calcPreview. Then they get a view through the existing view(pole) helper, lay it out at 0,0,200,300 and call surfaceCreated with its own holder. The setup is identical word for word, and the class already holds static helpers such as view and pour, so a shared helper fits in well.

I'll add a static helper that returns a started ColorSurfaceView. It does exactly those steps in the same order and carries a short doc comment describing the state: a 20x20 red pole in a 200x300 view with its surface created. I considered a JUnit @Before field, but not every test in the class wants this state. pour, for example, builds a view from a caller-supplied pole and never lays it out. An explicit call keeps each test honest about what it starts from. The helper returns only the view, and that is enough because neither test uses the local pole afterwards.

Nothing outside this test class needs to change. The imports of Arrays and Color stay in use inside the helper. The test assertions stay untouched: scaleToMax and the matrix checks in the first test, and the measure to 400x300 and what follows it in the second. Both tests should pass exactly as before. That is the check that the refactor preserved the starting state.